The BatteryStatusView view injector, like the other view injectors, binds its views through Finder methods called just `a`. Nobody can tell from those calls what each lookup does. The bindings for `levels` and `voltageStatus` should use the clearly named required-view lookup, so the injectors are readable and consistent.

Right now `inject` fetches each view with `finder.a(source, id, "field '…'")`, then passes the result through the static `ButterKnife.Finder.a(view)` before casting it to `BatteryLevelsView` or `TextView`. The names say nothing, and it is unclear what the static helper adds beyond the cast. I will call `finder.findRequiredView` with the same source, resource id and field description, and cast the returned view directly. I will not keep the static wrapper, because the cast alone gives the field its type. Before relying on that, I still need to check that `findRequiredView` is probably the Finder's required lookup and that it fails when the id is absent, using the description string.

The same change applies to every other `$$ViewInjector` that uses these calls, in both the two-line and the inline style. A test should inflate a layout containing `R.id.levels` and `R.id.voltage_status` and assert that both fields are bound. It should also check that a layout missing one of them fails, with a message naming the field.